The interstitial ad sometimes never shows on launch or resume, even when one is due and has a URL. Its image loads asynchronously and the view it targets is apparently collected before the load finishes, so the callback has nothing to display. Interval checks against a long timestamp should also not depend on int arithmetic. The interstitial should appear reliably whenever its interval has elapsed.

Right now, when an interstitial is due, the fragment creates an ImageView as a local variable, gives it an id, and passes it to a new AQuery with onBitmapLoaded as the callback. AQuery probably keeps its target view only through a weak reference. Once the method returns, nothing strong points to that ImageView, so the garbage collector can reclaim it before the bitmap arrives and the interstitial quietly fails. The simplest fix that keeps the current flow is to hold the view in a private field, img, with a short comment explaining why. I prefer this to reworking the callback or switching loaders. The field is replaced on each new interstitial, which is fine because only one loads at a time.

In both places the elapsed-time comparison multiplies Integer.parseInt(inter.getInterval_seconds()) by 1000 as an int. A large interval would overflow before being compared to the long difference, so I'll use 1000L. A test should launch the app with an interstitial due, let the background tasks finish, and confirm the interstitial actually appears.